In the Robolectric-based test harness, the shadow camera only serves NV21 preview frames. When a plugin under test takes a still picture, its JPEG callback never gets an image of the scene the test set up, so capture flows cannot be exercised. The camera should produce a real JPEG of that same scene, framed the way preview frames are, at the preview size.

Right now the CameraDevice shadow knows its preview size and can hold a waiting preview callback. CordovaHost.frame reads the test image from a file, centres it on white at that size (shrinking it if needed), and converts it to NV21. Picture-taking has no equivalent, so a plugin that calls takePicture gets nothing from the scene. I'll move the centring and scaling out of frame into a static CordovaHost.view that returns the RGB BufferedImage. frame will then convert that to NV21, and the new takePicture override will encode it with ImageIO as "jpg". That way preview frames and pictures always show the same framing, and I don't copy the drawing code.

The camera needs to know which file it is looking at. runForResult will set a static CameraDevice.scene to the first image, or null when the list is empty. With no scene, takePicture still calls the jpeg callback, but with an empty byte array. A null jpeg callback is skipped. takePicture can't throw checked exceptions, so IOException gets wrapped in UncheckedIOException. While I'm in ScanTest, its temp PNGs should be deleted on exit. A test should check that a taken picture decodes to an image of the preview size.